The tablet PIN dialog fragment no longer builds against the updated shared code. The toast helpers, the activity component's way of creating the profile PIN subcomponent, and the dialog base class's cancel callback signature have all changed. The phone PIN fragment and the profile edit screen are being moved to the new APIs too, and this dialog needs the same treatment. It should compile again and keep its behaviour: info and error toasts, presenter injection before Moxy starts, and notifying the presenter on cancel.

Right now the dialog shows toasts through extension calls on the activity, `activity.showInfoToast(message)` and `activity.showErrorToast(errorMessage)`. It builds its DI graph with `getActivityComponent().plus(ProfilePinModule(mode))`. It overrides `onCancel(dialog: DialogInterface?)`. All three assume the old shape of shared code. The helpers are now plain functions that take the context as an argument. The activity component exposes the PIN subcomponent through `profilePinComponent(...)`, as the phone `ProfilePinFragment` now calls it. The base `onCancel` probably declares a non-null parameter, so the nullable override no longer matches.

I'm switching the import to `showToast` and calling `showToast(activity, message)`. The fragment's own `showInfoToast` override keeps its name because the view interface requires it. For errors I call `showErrorToast(activity, errorMessage)` from inside the fragment's own `showErrorToast(errorMessage)`. That has to resolve to the imported two-argument function, not recurse into the one-argument member. Kotlin only considers members whose arity fits, so it should resolve correctly, but I'll confirm it on build. The injection still has to run before `super.onCreate`, because the Moxy delegate asks the binder for the injected presenter there. I keep that ordering and the `mode` lazy read, and change only the factory call. `onCancel` keeps calling `presenter.handleModeStart()` before `super.onCancel`.

A test should check that the dialog's presenter is injected by the time Moxy binds it. It should also check that cancelling the dialog calls `handleModeStart`, and that both toast paths show a toast without recursing.